The request handler that routes push-provisioning requests no longer builds against the shared session, model and Samsung Pay code. Several types now live in different packages under different names. The session holder and SDK factory expose plain properties instead of getter methods. A few members have also changed: the wallet info status field, the event's provider access, and the payload-encryption call. The handler needs to compile against these current APIs without any change to its behaviour. That covers the Samsung Pay, Google Pay and VCEH flows, event reporting, and how errors are mapped for callers.

The handler still imports the provisioning event, the Samsung Pay settings class, and four service model types (card provisioning data, encrypted payload response, event type, Samsung encrypt request) from packages that no longer hold them. It also reads session state through WalletSessionHolder.getSessionId(), getProvisioningData(), getSupportedWallets() and getConfigurationProvider(), and reaches the SDK config through VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface(). Neighbouring code now reads WalletSessionHolder.device and WalletSessionHolder.configService as properties, and it also uses visaInAppSdkConfigInterface.getApplicationContext(). So the holder and the factory have moved to property access, and this file is one of the places still using the old style.

For the imports I want the smallest change to the body, so I'll use import aliases. CardProvisioningItem comes in as ProvisioningEvent, and SamsungPayManager comes in as SamsungPaySettings. CardModel.CardDetails, CardModel.EncryptPayloadResponse, wallet.EventType and EncryptPayloadRequest map onto the names the handler already uses. Other files touched in this same effort take the same aliasing approach, for example SamsungPayManager as SamsungPayHelper and TokenOperations as TlcmService. Renaming every use inside this handler would be more churn and would make it harder to see that the logic is unchanged. I'll keep the aliases as they are for now.

On the session holder, the old getProvisioningData() becomes the device property in requestGooglePay, requestVceh, processPayload and the encrypt step. getSupportedWallets() becomes supportedWallets, which keeps the single { … } lookup on name and the VCEH code. getSessionId() becomes sessionId in both the complete and fail reports. The Samsung provisioner used to get its configuration from getConfigurationProvider().configuration. Now I'd pass configService.getPartnerIds() and hand configService to the settings/manager wrapper. I still need to confirm that the SamsungPayProvisioner constructor expects what getPartnerIds() returns, and that it is the same data the old configuration held.

Three member changes need a bit more care. First, handleEvent stores event.provider() into pendingCallback, because provider is now a function on the item. I should check whether that function returns a stable listener or builds a new one on each call. The handler calls it exactly once per event, so either way should be fine. Second, the Samsung wallet info now exposes status rather than errorCode. The when block must keep its mapping: null and any unmatched value go to ProvisioningNotAllowed, and -21 goes to NetworkFailure. That only holds if status carries the same codes, so I need to confirm that before relying on it. Third, the config service call becomes sendEncryptedPayload. The request it receives is still built from sessionData.encPayload, deviceId, walletId and payload, and the Success branch stays as it is.

The early returns stay the same: no device, no wallet info, an empty wallet id, a missing deviceId, or a null walletId or session data all stop processing. requestVceh still catches the exception that single throws when no wallet matches, and it logs the message. Because the device is now read as a property, a null device still short-circuits in each flow the same way the null from the getter did.

Tests should show the file compiles against the current APIs, and then pin down the behaviour. processPayload should build the provisioner only when a device is present. A status of null, of -21 and of another value should each produce the expected VPErrorType. sendEncryptedPayload should receive a request built from those four fields. handleEvent should forward the provider's listener and dispatch the request. The complete and fail reports should carry the holder's sessionId.